The distance this screen computes between two coordinates comes out in thousandths of a statute mile, not metres. One degree on the equator reads as 69090 instead of about 111 km. Anything expecting metres gets distances that are too small, so the result should be in metres.

Right now `distanceBetween` takes the spherical-law-of-cosines central angle and converts it from radians to degrees. It then multiplies by 60 nautical miles per degree and by 1.1515 to get statute miles, and finally by 1000. That last factor is the bug. It produces a "milli-mile" unit, and the doc comment itself shows one equatorial degree as 69090. The smallest correct fix is to replace the 1000 with 1609.344 metres per mile, which gives about 111190 for that degree, and to update the comment to match. I'm keeping the existing formula and the 1.1515 factor so nothing else in the calculation moves. Switching to a haversine formula or a platform distance helper would be a bigger change than this bug needs.

Callers elsewhere probably compare this value against radii or format it for display. Each one still needs a look, so its threshold or label agrees with metres. The acos path also deserves a check: if its input drifts just above 1 through rounding, the result is NaN, and very close points lose precision. A test should pin one degree of longitude at the equator to about 111190 metres and identical points to zero.